Several COM out-parameter helpers, such as getPlayerButtonsState and the persistent-ID lookup in IiTunes and getITObjectIDs in IITObject, declare local ints and booleans that exist only to seed by-reference Variants. Those locals are never read again, so a reader may think the COM call updates them. The placeholder clutter should go, the code should state its intent directly, and behaviour must stay exactly the same.

Right now each helper declares a primitive such as previousEnabled, playPauseStopState, nextEnabled, highID or lowID, and passes it once to new Variant(value, true) to get a by-reference Variant. The COM invoke writes into the Variant. The primitive is a copy and is never updated, and the results are read back from the Variants afterwards. So these locals hold a constant that is used once, and a maintainer could wrongly read them as the out values. IITObject has a comment admitting this. The fix is to pass the literal false or 0 straight into the Variant constructor.

I keep the literal types the same, boolean false and int 0. Java chooses the Variant constructor overload from the argument's type, and a different type would change the VARIANT's by-ref type, which could break the COM signature. I leave the comments about argument order and by-ref semantics in place. The IITObject comment that only explained the seed locals no longer applies, so it goes. Nothing else uses these names, so nothing else needs to change. Existing tests should still pass. A test of the returned Optional values, or a check of the Variant types, would pin down that the constructor overloads have not changed.